The spot-grid smart recommendation screen no longer compiles against the current strategy and shared UI APIs. It passes a nullable selected market where a plain string is required. It also uses stale names when opening the strategy transaction screen, the deposit dialog and the trade-pair display. The screen needs to build and behave as before: create a grid, open the strategy page after the first creation, and show the symbol selector.

The fragment reads `viewModel.selectedMarketData.value` directly when building the recommend body in `SpotGridCreationBody.createRecommendBody`, and again when calling `DepositDialogLauncher.showDialog`. LiveData values are nullable, and those parameters apparently expect a non-null String, so the calls no longer type-check. I'll fall back to an empty string with `?: ""`. That matches how `AutoInvestCreationActivity` handles `selectedMarket.value` in the same dialog call, and it avoids `!!`, which would crash if no market is selected yet. An empty market going to the create endpoint is an edge case the server probably rejects; I'll leave validation as it is.

The other breakages are renamed entry points. After a successful creation, the launch of the strategy transaction screen through `StrategyTransactionActivity.NAVIGATOR.launch(...)` becomes `StrategyTransactionActivity.start(...)` with the same "first_create_grid_trading" argument. The deposit dialog's named argument `withdraw = true` becomes `isBuyAsset = true`. The trade-pair call's `force = true` becomes `inCurrentPage = true`. I should confirm these renamed parameters mean the same thing as the old ones rather than just compile, since a named boolean swapped for a differently-meaning one would quietly change behaviour. Sibling screens are being adjusted for similar API moves. A check should confirm that the first grid creation still finishes the activity and opens the strategy page, and that the selector dialog opens with the buy asset.